The listener and callback classes in the app open their handler methods by copying their own final fields into local variables, for example `MainActivity main = this.activity`. The bodies then use those aliases in place of the fields. This adds clutter and makes one object go by two names, such as `main` and `activity`, which makes the handlers harder to read and review. The wanted outcome is that handlers use their fields directly while behaving exactly as they do today.

In `LanguageSelectListener.onClick`, the method starts by copying `this.activity`, `this.langNames` and `this.rememberSwitch` into the locals `main`, `names` and `remember`. Every later use of those fields goes through those locals. That covers showing the loading dialog, deduplicating `selectedLangIds`, joining the chosen names with commas, writing `lang_remember` and `select_langs` through `prefsEditor`, saving `langChecked` under `sort_lang`, clearing the adapter, and calling `loadFaces`. The copies do nothing useful, and calling the activity `main` while the field is `activity` makes the code harder to follow.

I plan to delete the locals and use the fields directly. The fields are not reassigned during `onClick`, so reading them in place gives the same values, and the order of side effects stays the same. I am doing the same cleanup across the sibling classes, including `SortOptionListener`, `TagSelectListener`, `UrlDownloader`, `OpenFaceClickListener`, `FavoriteToggleListener`, `ClearWatchfacesListener` and `MainAdSetupTask`, rather than leaving a mix of styles. In `ClearWatchfacesClickListener` the copy came with an `Objects.requireNonNull` call. I am dropping that call along with its import. `CompoundButton` was only used for the local copy in `TagSelectListener`, so that import goes as well.

Behaviour should not change. A test that drives the language dialog's OK button should still see the same comma-joined string stored and passed to `loadFaces`, even when duplicate ids are present.